In AppUtils, the screen-size helper that reflectively calls Display's getRawWidth and getRawHeight stores the Method objects in locals named with an "m" prefix. That prefix is the member-field convention, so the names mislead readers. Rename them to plain local names without changing behaviour.

The method gets Display.getRawWidth and Display.getRawHeight through reflection. It invokes each one on the display and casts the result to Integer to fill size.x and size.y. IllegalAccessException is caught after that. The locals are called mGetRawWidth and mGetRawHeight. An "m" prefix usually marks a member field, and these are short-lived locals inside a try block, so the name suggests a scope they don't have. Dropping the prefix and naming them getRawWidth and getRawHeight makes each one read as exactly the method it holds.

This is a rename and nothing more. The reflective lookups, the invoke calls, the Integer casts, the assignments to size and the catch clauses all stay the same. The new names match the reflected method names but not any field, so nothing is shadowed. The variables are used only inside this try block, so nothing else needs updating. No new test is needed. Existing coverage of the screen-size path, if there is any, should still pass unchanged.